The insets callback for the exit-confirm dialog is written against helper types and methods with unclear names, such as `s0_2`, `f_2.e` and `d0_2.i_2.u`. Because of that, it can't be registered or driven through the standard AndroidX insets API, and tests can't feed it real `WindowInsetsCompat` values. It should behave as it does today. When there are system-bar or cutout insets, the exit message's bottom margin should move up so its text stays visible. Picking a dice type should also keep updating the activity's current dice type, which is now held in `dType`.

`CallbackAdapter` currently implements `m0.u_2` through a method `a(View, s0_2)`. The method unwraps the insets via `.a` and queries `f(-1)` and `g(-9)`, compares both with the empty value `f_2.e`, and checks whether `e()` is null. If any of these is non-empty, it calls `d0_2.i_2.u(view, null)` to drop itself from the view. Then it sets the bottom margin of `confirm_exit_text` to `f(7).d`. The logic is sound, but the types it uses are unclear. Because of them, the adapter can't be passed to `ViewCompat.setOnApplyWindowInsetsListener`, and a test can't hand it a `WindowInsetsCompat`.

I'll have the adapter implement AndroidX `OnApplyWindowInsetsListener` and rewrite the body one-to-one:
- `f` becomes `getInsets`.
- `g` becomes `getInsetsIgnoringVisibility`.
- `e()` becomes `displayCutout`.
- `.d` becomes `.bottom`.
- The empty value becomes `Insets.NONE`.
- The detach call becomes `ViewCompat.setOnApplyWindowInsetsListener(view, null)`.

I'm keeping the raw type masks -1, -9 and 7 rather than swapping in named `WindowInsetsCompat.Type` combinations. Rewriting them risks a subtly different mask, and the goal here is identical behaviour. A local `insetsCompat` alias keeps the body readable next to what it was.

There are edge cases to keep. When both queried insets equal `Insets.NONE` and there is no display cutout, nothing happens. In that case the listener stays attached so a later, non-empty dispatch can still adjust the margin. Once it does act, it removes itself first, so later dispatches don't keep rewriting the margin. The cast `target as View` still throws if the adapter wraps something else. That is consistent with the other callback methods, each of which casts `target` to its own type.

Elsewhere, the dice-type path currently assigns `mainActivity.diceType`. The activity's field is probably called `dType` now, so that assignment has to follow, but I still need to check `MainActivity` to confirm the property name and type. The other interfaces on the class (`p_2.a_2`, `w2.b_2.a_2`, `DiceTypePicker.Listener`, `ta.u_2.a_2`, `SuccessContinuation`) stay as they are. The dropped imports for the old helper types should leave nothing else in the file referencing them, which I should confirm when compiling.

A test should cover three cases:
- Build insets that carry a bottom navigation-bar inset, or a cutout, and dispatch them to the exit dialog's root. The message's bottom margin should then equal `getInsets(7).bottom`, and the listener should no longer be set on the view.
- Dispatch fully empty insets with no cutout. The margin should be unchanged and the listener still present.
- Select a dice-type position. This should set `dType` on the activity and store the choice in the "DiceRoll" shared preferences.